The device push settings screen and the alarm message list each carry a hand-written list adapter that repeats the basic plumbing by hand: counting rows, returning items and ids, and inflating or recycling row views. That plumbing is boilerplate the platform's standard list adapters already handle. The goal is for each adapter to hold only its row-specific binding (device name and push on/off icon here) while rows look and behave exactly as before.

Today `DeviceAdapter` extends `BaseAdapter` and answers `getCount`, `getItem` and `getItemId` straight from `mDevices`. `getItemId` returns the position. `getView` inflates `R.layout.device_push_item` when there is no recycled view, then sets the name and the push state image. I plan to make it an `ArrayAdapter<Device>` built on the same `mDevices` list, with `R.layout.device_push_item` and `R.id.device_push_name` as the row layout and text view. `ArrayAdapter` then takes care of counting, item lookup, ids (also position-based) and inflation. My `getView` calls super first, reads the device via `getItem`, and overwrites the text view with `getDeviceName()`. That replaces the `toString()` text that super writes there. The `mAdapter` field type narrows to match. I do the same to the message adapter in `PushMessageActivity`. There the adapter owns its list and `refresh` uses `clear`/`addAll`, so the separate messages field goes away.

The main edge is that `ArrayAdapter` keeps a reference to the list it was handed. So `mDevices` must be non-null before the adapter is constructed, and nothing may later reassign `mDevices` to a new list, or the adapter would keep showing the old one. In-place changes followed by `notifyDataSetChanged` still work. I still need to check every place `mDevices` is assigned and how `onCreate` orders list loading against adapter creation. A test should confirm that the row count and the item at each position match `mDevices`, that a click still resolves the right device, and that the name and on/off icon appear as before.